When a stored refresh token is refused at startup, the session is invalidated from the network callback. Showing the toast and opening the login screen from that background thread fails or crashes, so the user never reaches login. Invalidating the session should work from any thread and reliably show the message, open login when asked, and clear the session.

Right now ZenvozoSession.invalidate shows a Toast, starts LoginActivity if shouldDeactivate is set, and then calls clear(), all on whatever thread called it. Callers such as the authorization refresh path run on network threads, and a Toast must be made on a thread with a Looper. That is probably why the refused-refresh case breaks. I want to keep the existing order, with login started before clear wipes the stored state, but run the whole block on the main thread. ZenvozoHandler already exists for this, so I post the block with zero delay rather than adding a new Looper handler. Posting only the toast would not be enough, because the login start and clear() would still run on the network thread. A side effect is that callers on the main thread now see the clearing happen asynchronously, so any code that reads the session right after invalidate may need a look.

A Robolectric test should store an invalid refresh token, start SplashActivity, and wait on the main looper. It should then check that LoginActivity is the next started activity, that a toast appears, and that the session's refreshToken is null.